In the VIP gift selection screen, reloading the address list keeps the previously chosen or default address in memory. If that address was deleted or changed, the stale one can still be used when the gift is submitted. A fresh load should discard the old selection.

When the address list result arrives with result code "1", the handler clears addressList and refills it from getResultList(), but it leaves addressBaseBean and defaultAddressBean untouched. addressBaseBean holds the manual choice that comes back through onActivityResult with resultCode 100. A comment there says gift_selected prefers it and that a reload does not clear it. So after a reload, an address that may no longer exist can still win. I'll null both fields right after refilling the list. The rest of that handler, probably default-address detection, then sets defaultAddressBean again from the new data. If the list is empty, both stay null and the no-address view shows.

I'll also update the comment at the manual-selection site so it says a reload clears the choice. A test should reload after a manual pick and check that gift_selected no longer uses the old addressBaseBean. It should also check that an empty reload leaves no address selected.